The TF card music screen and the other screens that listen for status broadcasts compare against bare numbers. The current mode is checked against 3, the play mode against 1 to 4, and the status change codes against 2, 3, 4, 5, 6, 7 and 14. The service that sends these values uses the same bare numbers. Nothing ties a sender to its receivers, so a reader cannot tell what "mode 3" or "code 7" means without tracing the service. A new or changed code could easily drift out of step. Make these values readable and shared in one place, with no change in behaviour.

Today the TF screen's click handler sends "ak0005", "ak0007" or "ak0006" for play, previous and next only when `getCurMode()==3`. The repeat button picks between GET_BLUETOOTH_PLAY_MODE_ONE and GET_BLUETOOTH_PLAY_MODE_REPEAT_ALL depending on whether `curPlayMode ==4`. The broadcast handler switches on the codes 2, 3, 4, 5, 6, 7 and 14. Each case carries a trailing comment such as "//message_read", and those comments are the only hint of meaning. `setPlayMode` maps 1 to 4 onto the play-all, repeat-one, shuffle and repeat-all icons. The values mean nothing at the comparison sites. The block comment around the repeat button even says "code-7 broadcast" because there is no name to use.

The cause is that the integers are defined only by convention between the service and each activity. The service calls `setCurMode(3)` for TF, 2 for AUX, 1 for Bluetooth and 4 for FM. It also puts codes like 6, 5, 8, 4 and 1 into the "status_change_code" extra. Other screens repeat the same numbers. The music screen and the nature receiver close on a mode change away from 1. The alarm screens use 11, 14, 18 and 19, and the playlist screen uses 3. I want one set of named values on MainApplication and every sender and receiver pointing at it. Then the pairing is visible and a typo is a compile error rather than a silent mismatch.

I'll declare them as static final ints on MainApplication and not as an enum. The values travel through an int intent extra and sit in `switch` case labels. A case label needs a compile-time constant, so the fields must be primitive static finals initialised with literal values. An enum would force conversions at every send and receive site for no gain here. The numeric values have to stay exactly what they are now, so this is purely a rename at the use sites. Status codes within one switch must also stay distinct, or the switch won't compile.

One thing to keep straight is that the device's own mode command numbers are not the application mode numbers. In the service, device command 0 maps to Bluetooth mode 1 and command 1 maps to FM mode 4. So the `cmd == 3` style checks on the incoming protocol values should stay as they are. Only the `setCurMode` arguments get names. I also need to update comments that cite raw numbers. "Current mode is 4" becomes repeat all, "code-7 broadcast" becomes a play-mode broadcast, and "leaving mode 3" becomes leaving TF mode, so the prose matches the names. The comment in the `case 14` branch still refers to "code 3". That probably deserves the same treatment, though it isn't essential.

Beyond this screen, the other status receivers need the same substitution so nothing keeps a stray literal: the music and nature screens, the alarm and aroma alarm screens, and the playlist screen. The play-mode mapping in the service, which turns 0x04 into play mode 1 and so on, needs it too. Other files that switch on these codes probably need a look as well.

A test should pin the constant values to the old literals. TF mode is 3, Bluetooth 1, AUX 2 and FM 4. Play modes are 1 to 4 in the order above. The status codes are 2, 3, 4, 5, 6, 7, 8, 11, 14, 18, 19 and 1, each tied to its meaning. Behaviourally, the TF screen should still send play, previous and next only in TF mode. The repeat button should still request repeat-one from the repeat-all state and repeat-all otherwise. A mode-change broadcast should still finish the screen with RESULT_OK when the mode is no longer TF.